In the matrix viewer, scrolling while a cell edit is open leaves the edit box floating over whatever row or column slides under it. The typed value should be saved to the cell being edited, and the box should close. Committing an edit with Enter should also redraw the viewer right away.

In MatViewerBase, the vertical and horizontal adjustment handlers set startRow or startCol from the scroll bar value, then call initMatViewTable and updateDraw. Nothing there touches editObj, so the pending text is never committed and the edit box stays visible over a different cell. My fix is to call editObj.clean() right after the new start position is read and before initMatViewTable rebuilds the labels. Cleaning up probably goes through closeEdit(true), which writes the text into the matrix at the edited label's own matRow and matCol, so it lands on the right cell and not on the one that scrolled into place. Doing it before the rebuild keeps previousSelectedObj pointing at the old label.

closeEdit commits through updateMatrixWithEditBox but never redraws, so an Enter commit leaves the view stale. I'll call vbase.updateDraw() inside the commit branch. During a scroll this draws once more before the handler's own updateDraw, which I accept. The tests check four things: that after editing (2,1) and scrolling by 2, (2,1) holds 9.5, (4,1) keeps 41.5 and the box is hidden; and that Enter after a selection adds exactly one redraw.